The JSON mapper for ApiError calls its parser and generator through short, opaque method names such as q(), U(), W(), R(null), b0() and f0(). They say nothing about what each call does, and sibling mappers use different letters for the same operations. The mapper should call the standard, descriptive streaming methods for reading tokens, field names and string values and for writing objects, arrays, field names and strings. Parsing and serialization must behave exactly as they do now. The point is code that can be read, reviewed and built against the normal JSON streaming API.

Right now the ApiError mapper reads input with q() to get the current token, U() to advance, W() to skip a subtree, o() to get the field name and R(null) to read a string value. It writes output with b0() and v() to open and close the object, w() for a field name, f0() for a string field, Z() and t() to open and close an array, and d0() for a bare string. I can only work out these roles from where each call sits: q() is compared against START_OBJECT and START_ARRAY, U() drives the loops until END_OBJECT or END_ARRAY, and so on. Nothing in the names helps a reader. The mapper most likely only lines up with a parser and generator that expose these exact short names, which makes it fragile.

The core problem is that the letters are not a stable vocabulary. The ApiError mapper in the android package uses j(), q0(), r0(), f() and o0() for the same parser operations, and e0() and p() on the generator side. Reviewing two mappers side by side therefore means decoding two different sets of letters. I want every mapper to use the descriptive methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for reading, and writeStartObject, writeFieldName, writeStringField, writeStartArray, writeEndArray, writeString and writeEndObject for writing.

I could put an adapter in front of the parser and generator that maps the short names to readable ones. That only adds a layer and keeps the odd names alive underneath. A direct one-to-one rename is smaller and leaves each method body in the same shape. I'll keep the existing comments, since they describe behavior that does not change.

Because the only goal is the rename, I need to keep every piece of control flow intact. When the current token is null, the parser still advances once. A top-level value that is not an object is still skipped and the method still returns null. After each field, skipChildren still runs, so unknown keys and nested values the mapper ignores are stepped over. In parseField, a non-array value for errors, field_errors or missing_requirements, JSON null included, still sets the field to null, while an empty array still gives an empty list. Elements are still added in document order, null included. On the write side, null scalar fields and null lists are still left out. An empty list still writes an empty array, and null elements inside a list are still skipped, so a list parsed with nulls serializes shorter. I also have to map each call to its exact counterpart. The one-argument getValueAsString(null) keeps the null default, and writeStringField keeps the key and value order.

The same renaming is needed in the sibling mappers that follow this pattern, for example CandidateView, RecruiterPromoCodes.PromoCode and the other ApiError mapper. There, calls such as z() and I() become getValueAsBoolean and getValueAsInt, and s() becomes writeBooleanField. Those should be done together so the codebase settles on one vocabulary. I should also check that the JSON library the project builds against really exposes these method names with the signatures used here.

Tests should pin down that nothing observable moves. Parsing a full ApiError object should fill commonError, error, errors, fieldErrors and missingRequirements. A top-level array or JSON null should give null. An unknown key, including one holding a nested object, should be ignored without breaking the rest of the parse. A list key holding a non-array value should leave that list null, and an empty array should give an empty list. A missing_requirements array containing null should keep the null entry after parsing and drop it on serialization. A round trip of a populated object should produce the same JSON key set, with null fields absent.